When the map screen's view is recreated, for example after a configuration change like rotation, a second map fragment is stacked on top of the one the child fragment manager already restored. This duplicates the map, wastes resources and may show stale state. The screen should reuse the existing map instead of adding another.

Today the setup code in MapScreenFragment always builds a fresh SupportMapFragment with SupportMapFragment.newInstance(GoogleMapOptions()) and adds it to R.id.fragmentContainerView through childFragmentManager.commit. The child fragment manager restores its fragments after recreation, so the restored map is probably already attached to that container when this code runs again. The unconditional add then puts a second map on top of it.

My fix is to ask childFragmentManager.findFragmentById(R.id.fragmentContainerView) first, cast it with a safe as? to SupportMapFragment, and only create and commit a new one when nothing is found. Either way I still call getMapAsync(this) so onMapReady fires. latLng is assigned before that call, which matters because onMapReady reads that lateinit property. Keying on the container id rather than adding a tag fits the existing add call, which passes a null tag. A test should recreate the fragment and assert that exactly one SupportMapFragment sits in the container and that onMapReady still runs.